When a Base64 string is saved to a file, the file holds the Base64 text itself, not the decoded data. So images or documents saved this way are broken. Separately, turning Base64 into a Bitmap can yield nothing for invalid image data, yet the function promises a Bitmap. Callers need the real bytes, and an honest result they can check.

Right now `toFile` calls `base64Code.toByteArray()` and writes those bytes to `FileOutputStream(targetPath)`. That is just the encoded characters, so the target file ends up holding Base64 text. The fix is to decode with `Base64.decode(base64Code, Base64.DEFAULT)`, the same call `base64ToBitmap` already uses in this object. Keeping the flag the same means both paths accept the same input, including line breaks. Malformed input will now make `Base64.decode` throw instead of quietly writing junk, and I think that is the better outcome.

`base64ToBitmap` declares a non-null `Bitmap`, but `BitmapFactory.decodeByteArray` returns null when the bytes are not a valid image. I'm changing the return type to `Bitmap?` so the null is visible to callers, rather than wrapping it or throwing. Every caller then has to deal with null, so each call site needs a look. A test should check that a file written from known Base64 contains the original bytes, and that non-image data gives null from `base64ToBitmap`.